The UI tests drive the game through a static Player helper that takes the Host as an argument. Label lookup is borrowed from SettingsLanguageTest. Writing a new test means juggling three places. Test setup and interaction should live on Host itself so tests read naturally and stay consistent.

Right now every test calls Player.passedLevels, Player.toMap to get a Host, Player.map(host) to pull out the LayerMain, then Player.closePopUps(host, …) and Player.waitReachable(host, …), and many also call Player.dialog(host, map, …). Label searches go through SettingsLanguageTest.label, which couples one test to another. In ChallengeLockedTest that mix shows up in just a dozen lines. The cause is simply that the helpers grew as statics beside Host instead of on it.

I'm moving these onto Host. State set up before launch, such as passedLevels and prefs, becomes static on Host. Pure tree searches like label and button stay static too, because they don't need a running host. Things that drive frames become instance methods: toMap returns the LayerMain, closePopUps takes the map, and waitReachable and dialog take the host implicitly. Host is now built with new Host() before toMap. Every test using Player or SettingsLanguageTest.label has to follow, including the turn-wheel, tower and level-pass tests. The assertions themselves stay the same apart from a new prize check in the turn-wheel test, so these tests should still pass unchanged in meaning.